The gift details screen has three problems. It never reacts to the "com.liter" broadcast that other parts of the app send. The list returned by one of its requests is never read, so that part of the page stays empty even when the server returns data. When a scratch-card outcome comes back with flag 1, nothing happens, so the scratch area is not refreshed. All three should work as intended, and anything the screen starts listening to must be released when it closes.

The activity's onCreate registers several receivers, including DownReceive for "com.down". LiterReceive is never registered, so its handler cannot run. I'll register it for "com.liter" next to DownReceive so it runs under the same conditions as the others. onDestroy then has to unregister it too, or the activity leaks it. The comment there should count four receivers instead of three.

In the request callback, Success tests the lowercase result, which is some other variable, and then tests !"".equals(""), which is always false. The JSON parsing branch can therefore never run, whatever comes back. The check should be on the callback's own Result: non-null and not empty. Empty or null still skips parsing, and the existing try around new JSONArray still handles malformed text.

For the scratch card, setOperatorP is called twice, and the second call replaces the first listener. The second one only handles flag 0: it records the prize, requests it and lowers ScratchCount locally. The flag 1 handling, probably the call to initScratchIn in the first listener, is lost. Rather than reordering or merging the two registrations, I'll add an else-if for flag 1 that calls initScratchIn in the listener that actually stays. The comment should say plainly that this listener replaces the earlier one.

Tests should check that sending "com.liter" reaches LiterReceive and that destroying the activity unregisters it cleanly. They should check that a non-empty JSON array in Success is parsed while an empty string is skipped. They should also check that a flag 1 outcome triggers initScratchIn while flag 0 still lowers the shown count.